Settings changes are not tied to whoever is signed in. The settings layer has no view of the current login, so it cannot probably check or attribute changes against that session. The wanted outcome is that settings work with the same auth state as the rest of the app.

Today SettingsRepository is built from a Context, the business and user DAOs, a CredentialHasher and an AuditRepository. None of these carries the live session, which AuthRepository holds. I could have callers pass a user id into each settings method, or read the user back through userDao. Either way the settings code would keep its own idea of who is acting, apart from AuthRepository. Passing AuthRepository into the constructor keeps one source of truth. In this install wiring, auth is already built before settings, so I only need to hand it in. I still need to confirm that AuthRepository does not itself depend on SettingsRepository, because that would create a cycle in the dependency graph.

The Dagger factory gains a provider for AuthRepository. Every place that builds the repository by hand must also pass auth. That includes the test beds and the backup and settings tests. BackupRepositoryTest currently has no auth, so it has to build one from its own audit, branch-access repository and CloudApiClient. Tests should confirm that settings still persist and reload correctly when a repository is reopened with the same auth. For example, the auto-lock minutes and the general preferences should come back unchanged.